The home models still call the old CloudApiService, but the REST service they should use is the CloudApi interface in cloudsdk, whose methods have different names. DeviceTransferModel's global-config and device-transfer calls must go through CloudApi, or the models stop compiling against the base class.

Right now DeviceTransferModel calls getApiService().getGlobalData("CPH", uid) and getApiService().transferDevices(...). Both are method names on CloudApiService. BaseHomeModel is being switched so that getApiService, cloudApi and the other accessors return cloudsdk.CloudApi instead. That interface exposes the global-data endpoint as getSystemConfig(page, uid), so getGlobalData no longer resolves. I'd expect the transfer call to fail the same way. The fix is to call the CloudApi names: getSystemConfig for the config and deviceTranslate for the transfer. The arguments and executeHttp(false) stay exactly as they are.

I am renaming the call sites rather than adding the old names back onto CloudApi, because the other models (MainModel, SecurityPwdModel, ObdeZaModel) are moving to the new names too, and keeping aliases would mean two names for each endpoint. I still need to check that deviceTranslate on CloudApi takes uid, token, deviceIds, buyer and pwd2nd in that order with compatible types. A test should confirm that getGlobalData still sends page "CPH" with the current user id, and that the transfer request carries all five values.